Several profile tests pass or fail depending on the order in which parts of a screen finish loading, and on relationships that happen to exist in the seed data. The profile test waits for one piece of text and then asserts on another that may not be on screen yet, and the diary-list tests assume the title and rows arrive together. The go-between relation test relies on whatever links user 10002 happens to have. These tests should wait for exactly what they check and build the relationship they depend on, so they are deterministic and keep working when seed data changes.

Right now profileShowsTheUser waits for "企业战略诊断" and then asserts that the dump also contains "创业公司如何做财务规划". The two strings probably come from different loads, so the test only passes when the second one happens to be ready. I'll swap them: wait on the planning article and assert the strategy item. The diary test taps "微日记", waits on a post title, and checks that the dump startsWith "李娜的日志|". That ties the test to dump order as well as timing. I'll take the next activity as a DailyListActivity and wait for the heading first, then the post. The remaining check becomes assertFalse on "从单体到微服务", which still proves that 张伟's post "从单体到微服务的三年" is not listed. In the detail test I'll wait for the row "从单体到微服务的三年" before calling FindTabsTest.tapRow. Seeing the heading doesn't mean the rows are there.

relationThroughAGoBetween logs in as 10002 and expects the requirement screen to find a link through an intermediary. Whether that link exists depends on seed bids I'd rather not rely on. I'll create the chain in the test using server.Store.add. First a new user, "新人". Then an offline requirement owned by 10001 (张伟), with IsOnline set to "False" so it stays out of listings other tests check. Then a bid from the new user on it. After that I log in as that UID. The comment says 张伟 bid on one of 王强's, so that half still comes from seed data and probably needs a look. The rest of the test, App.mainRid "2" and MainId "3", stays as it is.

The new id of that requirement gets the local name req. That clashes with the RequireDetailActivity variable req later in the method, so one of them needs renaming or it won't compile. A real relation should still pin down the go-between shown on screen.